The main activity's handler and the input view's photo button still communicate through a bare number, 1111, for "open comment photos". That message code should be a shared, named constant, like the other cross-class codes. Then it cannot silently drift out of sync or collide with other message codes.

Right now InputView.openPhoto builds a Message with what set to the literal 1111 and sends it to Global.mainActivityHandler. The handler in MainActivity has a matching case 1111 that calls openCommentPhotos. Other cross-class messages, such as Constant.MSG_LOGINSUCCESS, already use named codes, and the comment there warns that sender codes must not collide with MainActivity's own MSG_ constants. A bare number on both ends is easy to mistype, and nothing checks it against the other codes. I'll define MSG_OPENPHOTO in Constant, use it in the sender and in the case label, and reword the comment, which currently calls these codes "literal".

When I choose the value, I need to confirm it doesn't equal any MainActivity MSG_ value or any other Constant MSG_ code, since the switch mixes both. Keeping the value at 1111 is probably simplest. I should also search the project for other senders of 1111. A test should check that openPhoto's message reaches openCommentPhotos.